The QQ authorization-code guide screen no longer builds. The shared base activity, the SMS dialog helper, the config loaders, the data access factory, the dispatcher, the account setup fragment and the layout bindings it relies on have moved to new names and signatures, and this activity still calls the old ones. The screen has to compile again and behave as before: login page loading, SMS verification with SIM selection, sent-SMS tracking, copy-and-login, and foreground state reporting. Users should see no difference. The point is to get the login flow for QQ and similar mailboxes working in the current build.

Today this activity is written against an older surface of its collaborators. It overrides `viewModel` and `onSetupViews` from `EmailBaseActivity`. It calls `setupContentView` and `titleBar().setupCancelTitle`. It goes through `AppDataFactory.getDataProxy()` for the injected JS, uses `JsUrlConfig.isLoaded/load` and `QQAuthCodeConfig.isLoaded/load/getDefaultConfig/setForeground`, and reads `MainDispatcher.getMainHandler()`. It also refers to a `layoutSmsVerify` view in the `GuideQqBinding`. The sibling screens, such as the NetEase login activity and the contact adapters, are already moving to the new names. Here every one of those references is now unresolved, so the fix is to retarget this file and leave the flow as it is.

Most of this is a one-for-one rename, and I plan to keep the call shapes. `ShortMessageDialogHelper` becomes `buildHighlightedText`, `applyFontWeights`, `applyPrimaryTheme` and `applyAlternateTheme`. `TargetSdkAdapter` becomes `registerReceiverCompat` and `getPendingIntent`, with the same arguments. `AccountSetupFragment` becomes `newInstanceForRetry` or `newInstanceWithEmail` plus `show2`. `EmailServiceType` becomes `fromCode`. `WindowHelper` becomes `isInMultiWindowLayout`. `FontScaleHelper` becomes `applyScaleToView`. `blankView` becomes `hideBlank`. On the view model, `load` replaces `loadGuidingData` and `cancelJobs` replaces `release`. The loaded data now exposes `redirectData` and `configPageData`, and their items expose `type` instead of `serviceType`. `emailName.domain` and `javaScripts.emailName` become property access, and `progressView` takes `setProgress`. `viewModel` loses `override` because the base class no longer declares it. It stays a plain val built from `this`. The lifecycle hook becomes `onDecorViewReady(decorView)`.

A few mappings need more care than a rename. The JS getters are not named in parallel. I map `getQQSettingJs` to `getQQAuthCodeJs` for `secondStepJs`, and `getQQSMSVerifyJs` and `getQQSMSConfigJs` to their `Sms` spellings. I need to confirm the second-step script really is the auth-code one. Otherwise the WebView would inject the wrong script on the settings page. `JsUrlConfig.isJsUrlEnabled` replaces `isLoaded`, but "enabled" and "loaded" may not mean the same thing. If config can be loaded yet disabled, `loadConfig` would run again on every entry. That still needs a look. The same applies to `QQAuthCodeConfig.setOverrideFlag`, which replaces `setForeground` in `onPause/onResume`. I need to check that the flag still means the QQ page is in the foreground.

The button font weight used to be set on the button itself. It now goes through `Rom13FontWeightManager` on `button.buttonTextView`, with the same `os_2_0_text_weight_80` integer. The title bar call becomes `toolbar.setupTitleAndButtons`, with nulls for the unused slots and `finish()` as the cancel action. The SMS entry area in the layout is now `qqAuthCodeBtnView`. I have to update every place that toggles or checks it together: `showSendSMSView`, `hideOrShowQuickSmsVerifyBtn`, `hideSmsView` and the `onBackPressed` check. If any of them is left on the old view, the cancel-login dialog or the hide logic quietly stops working.

`onRequestPermissionsResult` has to match the platform signature, which uses `Array<String>` rather than `Array<String?>`. The body does not depend on nullability, so nothing else changes. The `mainHandler` property access keeps the posting behaviour the same. Other files move in step with this one: the NetEase login activity, the contact screens and the helpers themselves. I only adapt this file's call sites to them.

There is little logic to unit-test here, so the check is mostly a build plus a manual pass. The points to pin down are these. The QQ login URL loads. Tapping the SMS button shows the SIM dialog with highlighted content, and the correct SIM is chosen. The sent-SMS broadcast is received. Back with an auth code and the SMS area visible prompts for cancel. Falling back to the default config values still fills every path when the config read throws.